The generated Epoxy models for our business views restore an unset attribute to its default through reset methods whose names follow no pattern. The names mix reset, clear, enable, hide and setWithout/setDefault, for example resetDotsSelectColor, enableAutoTurning, clearKey, hideText and setWithoutBackground. No one can tell from a setter how its default is restored, and each view invents its own name. We want one convention across all these models: the default for each property is restored through a no-argument form of that property's setter. Behaviour must stay exactly as it is today.

In BusinessBannerModel_, both the full bind and the diffing bind follow the same pattern. When a flag in assignedFlags is set, the model pushes its stored value through the matching setter. When the flag is not set, the full bind calls a reset method. The diffing bind calls that reset method only when the previous model had the flag set. The reset methods are resetDotsSelectColor, enableAutoTurning, resetDotsUnselectedColor, clearKey, clearPageChangeListener and clearBannerData. Their names have no link to setDotsIndicatorSelectColor, setBannerAutoTurning, setKey and the other setters they pair with. The other models have the same problem: clearImageAction, clearTitle/clearDesc, resetScaleType, setWithoutBackground, setDefaultTitleColor, setDefaultLeftIcon, resetWidth, hideText and clearText.

The fix is to make each unset branch call a no-argument overload of the setter that the set branch uses. Examples are setDotsIndicatorSelectColor(), setBannerAutoTurning() and setKey(). The pairing then shows in the code itself. A reader or a generator only needs the setter name to know how its default is restored. I prefer this to renaming the reset methods to a shared reset prefix. The overload keeps the set call and the reset call side by side, and it matches how Epoxy itself names props by their setters. The flag checks, the comparisons in the diffing bind, and the unflagged calls such as setLayout stay as they are. Only the method called in the else branches changes.

The main risk is meaning, not names. Each new overload has to do exactly what the old reset method did. This matters most where the old name carried the default value. enableAutoTurning means setBannerAutoTurning() must turn auto-turning on, not off. hideText means setTextVisible() must hide the text. setWithoutBackground means setImageWithBackground() with no argument must select the no-background mode. Someone could easily read a no-argument boolean setter as "set true", so I will write down each default beside its overload in the view classes. clearKey, clearPageChangeListener, clearBannerData and clearImageAction probably null out or empty the field. Their overloads need to match whatever those methods do, and that still needs a look in each view.

LeftBackCenterTextTitleViewModel_ is the odd one. Its set paths use setNavigationIcon and related setters, but the default path moves to setLeftIcon(), which does not match any set branch here. I will check that the view's setLeftIcon() restores the same default icon that setDefaultLeftIcon restored. I will also decide whether that name is acceptable or should line up with setNavigationIcon. setTitleColorRes() for the title colour is a clean fit.

This change needs the no-argument overloads to exist on BusinessBanner, BusinessSingleImage, BusinessEmptyLayout, BusinessBannerSingleImage, the left-back title view and BusinessIconItemView. The old reset methods then have to be removed or delegated, along with any other callers of them elsewhere in the project. Other models that are not part of this set probably use the same old names and should move at the same time so the convention is complete. The overloads must not clash with the existing one-argument setters under Java overload resolution. A no-argument method is distinct from the others, so that should be fine.

Tests should pin down, for each property, three cases. A full bind with the flag unset leaves the view at its default. A diffing bind where the previous model had the flag and the new one does not puts the default back. A diffing bind where neither model has the flag does not call the reset. The boolean defaults need explicit assertions: auto-turning enabled, text hidden, background off. So does the restored left icon.